FundDataMapper is a catch-all switch. Its kinds 8 and 13 are the list-element readers for fund holding groups and for string lists, and they sit among unrelated purchase-tracking and layout cases. Model code that reads a group's nodes should use a reader meant for that job, and the behaviour must stay exactly the same.

Today FundDataMapper's invoke switches on a byte. Kind 8 casts the element to JsonMapper and builds a FundHoldingNode2. Kind 13 casts it and returns AppHelpers2.castToString. These two sit next to cases that fire analytics events for failed fund purchases and that build a LayoutSpec. FundHoldingGroup2 passes new FundDataMapper((byte) 8) to JsonFieldReader.readList for "nodes". Anyone reading the model has to open this mixed switch to learn what the element reader does.

I am moving both cases, word for word, into a small dedicated Function1 that keeps the same byte ids, so callers change only the class name. Keeping the ids also avoids renumbering. Any other kind throws IllegalArgumentException. I could renumber every case in FundDataMapper, but that means touching every caller for no gain. Once the cases are gone, any caller still passing 8 or 13 to FundDataMapper probably ends up in its default branch, so I have to find and move every such use, including kind 13's string-list users, which still need a search. A test should check that a group's nodes still come out as FundHoldingNode2 elements, and that a missing "nodes" field still becomes an empty list.